The card adapter tests stop short of what the user actually experiences. The say-hello test confirms the loading icon becomes visible but never checks that the loading dialog closes again afterwards. The video-play test confirms that the download finishes and that a StartPlayEvent is posted, but not that an open VideoChatViewActivity starts playing the downloaded file. It also does not check that the user sees a "视频加载失败" toast when the download fails. The tests should pin down these visible outcomes so regressions in the dialog, playback or error feedback get caught.

Right now the say-hello test clicks the card button and asserts that the server records the greeting, a SayHelloEvent arrives and the loading icon inside activity.getLoadingDialog() is VISIBLE. Nothing checks what happens to the dialog afterwards, so a dialog that never dismisses would pass. I'll assert the dialog is showing, advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert it is no longer showing. I'm inferring that the auto-dismiss delay fits inside that window. If the production code uses a longer delay, the number needs adjusting. I'll check the handler in the activity to confirm.

In the play test we already capture the intent aimed at VideoChatViewActivity with userId "g2" and isShowFace false, but the activity never runs. So nothing proves the StartPlayEvent is consumed. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup() before waiting for the event. That way it is probably registered as a subscriber when the download completes. Then I'll read the VideoView with id vv_video_chat through its shadow and assert getVideoPath() equals done.getLocalPath(). Starting the real activity from the intent is better than faking a subscriber, because it exercises the actual receiving code. Creating it before the await matters. Creating it afterwards could miss the event, unless it is sticky, which I haven't confirmed.

For the failure case the test points the video url at a missing file and asserts a failFlag of 1. I'll also assert ShadowToast.getTextOfLatestToast() equals "视频加载失败", which is the user-visible signal. That toast probably comes from the same live activity reacting to the failed event, so the activity has to remain alive until then. At the end I'll call call.destroy() so it unregisters and doesn't leak into other tests. The new asserts need the VideoView and ActivityController imports. No production code changes.